The batch insert and delete of favourite songs, and the method that replaces a user's whole favourites list, leave the database transaction open if anything throws partway through, for example a failed insert. That can leave the shared database stuck inside a transaction and can apply only part of a batch. Every batch operation should always close its transaction, and it should be committed only when the whole batch succeeds.

Right now insertGroupData and deleteGroupData each call beginTransaction on the database from DBManager.getInstanceDB, loop over the items calling insertData or deleteData, and then call setTransactionSuccessful and endTransaction one after the other. The replace method starts its own transaction, deletes the user's rows with deleteData(uid), calls insertGroupData, which nests a second transaction, and then marks success and ends the transaction. If any call in those bodies throws, neither setTransactionSuccessful nor endTransaction runs, so the transaction stays open on a shared database object. The fix is the standard Android idiom: put the work and setTransactionSuccessful inside a try block and endTransaction in a finally block, in all three methods.

I keep the nesting rather than flattening insertGroupData into the replace method, because the comment says the nested insert is meant to run inside the outer transaction. With the idiom applied everywhere, a failure in the inner batch ends the inner transaction without marking it successful, so the outer one should roll back as well. That keeps the delete and the inserts atomic. A test should make insertData throw partway through a replace and check that the user's old favourites are still there and that the database is not left in a transaction.